LocationResultForwarder extends an opaque class, c_2, and validates its argument through an equally opaque helper, c0_2.j. A reader cannot tell what the callback is or what the check does. It should use the real location-callback and null-check types so its role is plain. Behaviour must stay the same.

LocationResultForwarder currently subclasses he.c_2 and starts onLocationResult by calling qk.c0_2.j(locationResult, "locationResult"). After that it reads locationResult.a, requireNonNulls the owner and forwards each fix. The override and the argument name strongly suggest c_2 is the Play Services LocationCallback and c0_2.j is Kotlin's parameter null check. The sibling location callbacks in the project are getting the same mapping, and j pairs with checkNotNullParameter everywhere. So I'll extend LocationCallback and call Intrinsics.checkNotNullParameter, keeping the same "locationResult" label.

I'm deliberately not touching the body. The field access `a` and the forwarding order (text coordinates first, then the Location) stay as they are, because renaming them would mean guessing at internals. A test should pin down that a null result still throws at the parameter check. It should also check that every location in the result reaches the owner's listener in order, in both forms. The imports have to resolve, and any other subclass of c_2 probably needs the same treatment.